The shared base activities are being tidied up. The logged-in account id now lives under a new field name, and the base classes no longer hold the API and parser helpers for every screen. The login/register screen still reads the old id field and expects the inherited helpers, so it stops building. It has to build again and keep binding a Sina, QQ or WeChat account to the logged-in user exactly as it does now.

Today this activity calls getUid() in the Sina, QQ and WeChat login callbacks and then reads the inherited uid. If uid is non-empty, it calls mLoginAndRegisterFragment.doBind with the platform name, "bind", and the platform's stored uid, token and screen name from sp. Sina and WeChat take that path when their login code is "-1". QQ takes it when its code is "0" or "-1". The base class now probably exposes the id as userId and no longer declares fanApi and fanParse. That breaks the three uid checks and any use of the helpers here.

The smallest fix is to point the three checks and the first doBind argument at userId, keeping the empty-string and null guards in the same order. I also declare fanApi and fanParse as null-initialised fields on this class, the same way the other activities do. I considered keeping a uid alias in the base class. I decided against it: two fields for one value can drift, and the other screens are moving to the new name too. This class extends BaseFragmentActivity, not BaseActivity, and it still calls getUid(), while the BaseActivity screens switch to loadAccountInfo(). I need to confirm the fragment base still has getUid() and that it fills userId. I also need to check that fanApi and fanParse are assigned before use somewhere in this file, since they now start as null. sp stays as it is here. I should check that BaseFragmentActivity didn't rename it the way BaseActivity renamed it to prefs.

A test should cover each platform's bind branch. With a stored account id, doBind should receive that id plus the matching platform's credentials. With an empty or missing id, no bind should happen.